The presenter and model casts in the presenter fragment base class suppress the unchecked-cast warning by spelling out the annotation's parameter name. That is needlessly verbose next to the usual positional form. Make the suppression read idiomatically while still silencing the same warning.

In initPresenter, BasePresenterFragment reads the first and second generic arguments of javaClass.genericSuperclass as a ParameterizedType. It casts them to Class<P> and Class<M>, then calls newInstance on them. Both casts are unchecked. Each one sits under @Suppress(names = "UNCHECKED_CAST"). The named form works, but names is a vararg parameter. Passing a single string to it by name is unusual Kotlin style, and the plain positional @Suppress("UNCHECKED_CAST") is what readers expect. I switch both annotations to the positional form. The warning key stays the same, so the suppression scope and behaviour do not change.

The reflection logic, the comments and the cast targets stay as they are. The code still assumes a subclass extends this class directly with concrete type arguments. The same named-argument style probably appears in other base classes, such as an activity counterpart, and those are worth a look for consistency. There is no runtime effect to test. The check is only that the module compiles without new unchecked-cast warnings from this file.